Resolving a themed color attribute gives wrong results when the theme points the attribute at a color state list resource instead of a plain color. The single-color lookup returns raw data that is not a color. The state-list lookup tries to load resource id 0 when the attribute holds an inline color. Both lookups should handle either kind of value correctly so themed colors render as intended.

Both helpers in ColorUtils call resolveAttribute with resolveRefs true. Today the single-color helper takes outTypedValue.data whatever the type is. When the attribute resolves to a selector XML, the value's type is a string (the file path), so data is meaningless as an ARGB int. The state-list helper has the opposite problem. It always loads outTypedValue.resourceId, and for a color written inline in the theme that id is probably 0, so the load fails or throws.

For the color helper, I check whether the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. If it does, I use data as before. If not, I load the resource through getColorStateList with the theme and take getDefaultColor. For the state-list helper, I also require resourceId != 0 and return null otherwise, which matches how a missing attribute is already handled. I don't build a state list from the inline int, because the helper already returns null as its "nothing usable" signal. Tests should cover a theme attribute set to a literal color, one set to a @color reference, and one set to a selector. Each case needs checking through both helpers.